Several wallet and list screens report an item index to their callback through hand-written lambdas. The lambdas cast the callback to a specific listener interface and call one method each, and comments above them note the shared callback kind. Each site should go through one common index callback instead, so that dispatch is consistent and no longer duplicated.

Right now `collapseItem` and `expandItem` each compute the item's position with `itemsContainer.indexOfChild` and pass it to `getCallback().ifPresent`. They do this through a lambda that casts to `WalletView.Callback` and calls `onItemDeselected` or `onItemSelected`. Comments above the lambdas name `app.analytics2.IntCallback` with kinds 5 and 4. The same pattern appears in the click handlers for resubmit, edit and use-item, in the get-in-touch item selection and in the wait-time list click. I want each site to pass `new IntCallback(index, kind)` to `ifPresent`, keeping the kind numbers from those comments. I then import `IntCallback` here and drop the stale comments.

Index semantics must not change. The null check on `item` stays. The callback still fires before `animateMargin` starts, and a -1 from `indexOfChild` still passes through unchanged. I still need to check that `IntCallback` maps kinds 4 and 5 to `onItemSelected` and `onItemDeselected` on `WalletView.Callback`. A test should pin down that expanding or collapsing a child invokes the right method with its index. It should also check that a null item triggers no callback.